The voice-message row code in the chat adapter has small redundancies that make it noisier than it needs to be. The comment on the loading spinner also misdescribes when the spinner appears. I'd like it tidied, with the comment matching what the visibility check and the tap-to-download flow actually do. Behaviour must not change.

The duration label is built with String.valueOf(entity.getTime()) + "''". The valueOf call adds nothing, because concatenation with a string literal already converts the value. In two places the play path stores entity.getFilepath() in a local `path` that is used only once, to build a File. I can inline both without changing what runs: the same path is checked with exists() before playMusic. The sibling adapters are getting similar tidying, such as dropping stray semicolons and redundant qualifiers, so this fits.

The spinner comment says it shows while the file is "neither downloaded nor local". The check hides `pro` when isIscom() or isIslocal() is true, so it is visible only when both are false. The tap handler calls his.updatechat and notifyDataSetChanged before the download completes, so iscom is probably cleared at that point. The comment should therefore say the spinner runs during a tap's download while the file is not yet local. This is worth confirming where the tap handler sets iscom. A test should pin the label text, e.g. "12''", and spinner visibility for each iscom/islocal combination.